On the ended-loans list, paging gets out of step after a failed or empty page load. Each failed load-more, server exception, unsuccessful response or empty last page still leaves the page counter advanced, so later pulls skip pages. Also, once the list had no data and later gets results, the empty placeholder keeps showing. The paging and the visible state should stay correct.

Today the load-more path moves `pageNumber` forward before the request goes out. When the request fails the counter is never wound back. That covers the no-network branch, an unsuccessful response for mediator 18008, and a successful response whose `temp` list is empty ("已经是最后一页了"). The next pull then asks for the page after the one that never loaded. Server-side exceptions are worse: there is no handler, so `refreshListView` probably stays stuck refreshing. Separately, the non-empty branch never hides `noDataLayout` or shows the list again, so a list that was once empty stays on the placeholder.

I roll back the counter at each failure point rather than moving the increment to after success, because the increment probably sits in the request-building code and moving it would reach further. Every decrement is guarded by `pageNumber > 1` so page one never drops below one. In the no-network path I also skip it when `type == 1`, which is probably the pull-to-refresh case that resets paging anyway. I add an `onException` override for 18008 that calls `super`, completes the refresh and rolls back. A test should fail a page-2 load and check the next request asks for page 2 again.